The Glide listener helper does not work with the Glide API the rest of the app builds against. It refers to listener, target and drawable types by unclear names, so screens cannot pass it to a Glide request. The portal screen also calls it under a different name. The helper should work as a normal Glide request listener for String models and drawables, under both names. Its behaviour should stay as it is.

Today createListener returns an object of type f_2<String, b_2>. It has two overrides, both named a. The first takes an exception, the model, a k<b_2> target and isFirstResource. The second takes the resource, the model, the target, isFromMemoryCache and isFirstResource. Each one invokes the matching lambda and returns false. The types come from imports such as com.bumptech.glide.d.d.b.b_2, and it is unclear what they are. They probably do not line up with the Glide types the callers use, so the helper cannot be handed to a request.

I will type the helper against Glide's public API. It becomes a RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. Typealiases for the old names would not be enough, because an override has to match the interface's method names, not just its parameter types. The parameter lists keep the same order and meaning, and the doc comment's promise still holds. Both callbacks return false whatever the lambdas do, so Glide still does its own error and resource handling. A null exception is passed through unchanged. The portal screen calls the helper requestListener, so I will add that name as a one-line delegate rather than rename the call site.

A test should check three things: both callbacks return false, a null exception reaches onError as null, and the resource reaches onSuccess as given.